The registration error dialog in UserRegister decides between the "already exists" message and the generic failure message by comparing the last error code against a bare literal 1. The meaning of that code should be named and shared with the user logic, so the check stays correct and readable if codes change. A stray double semicolon should also go.

In onCreateDialog, the error branch builds a fresh dialog and picks its message from currentLastError. Any value other than 1 gets error_register, and 1 gets error_exists. The literal 1 stands for "the user already exists", but that meaning lives only in the error_exists message it selects. The code that sets the error code, probably in User, has to agree on the same number with nothing tying them together. I want a named constant, User.ERROR_ALREADY_EXISTS, defined next to where the error is produced, and I'll use it in both comparisons here. The cleaner alternative would be a plain if/else, since the else-if condition is always true when reached, but I'm keeping the structure and only swapping the literal. While I'm in this file I'll fix the `null;;` typo.

User needs the constant added with value 1. Wherever it currently returns or stores 1 for a duplicate user, it should use the constant too, which still needs a look. A test should confirm that ERROR_ALREADY_EXISTS yields error_exists and that other codes yield error_register.